In the cricket data screen, tapping a country header always opens a loading dialog, even when that country's league list is already loaded and no query is made. The dialog should only appear when a country's leagues actually need to be fetched.

Right now `leagueClick` in `CricketDataMainFragment` calls `showDialog("")` unconditionally and only then checks `dataBean.dataList.isNullOrEmpty()` before calling `viewModel.queryCountryInfoList`. When the list is already populated, no request goes out. Whatever normally dismisses the dialog probably runs only when the query's result comes back, so the loader may stay open with nothing to close it, or at least flashes for no reason. The comment even admits that the dialog still opens.

I want the dialog tied to the query. I'll move `showDialog("")` into the same null-or-empty branch as the query, adding braces around both, and update the comment to match. The alternative of dismissing right away in an else branch adds a pointless show/hide. An empty list still triggers both the dialog and the query, which is what I want. A test should check that tapping a country with a non-empty `dataList` shows no dialog and makes no query, and that a null or empty list shows the dialog and queries with that position and `countryId`.